Choosing Lanting, Song, Kai or Li in the font-type setting has no visible effect, because the reader never loads those font files. Choosing one of them should apply that font to the restarted settings screen, the same as the other appearance settings take effect.

AppConfig declares the typeface fields twice. One line has firstTypeface plus four placeholder slots, secondTypeface through fifthTypeface. A second declaration near fontType holds lanTingTypeface, songTypeface, kaiTypeface and liTypeface. Nothing assigns these named four, so they are probably null, and that would explain why picking Kai leaves typeface unset or defaulted. I am keeping the named fields, since the font-selection code probably refers to them, and putting them in the placeholder slots on the first typeface line. I am also dropping the duplicate line so there is a single obvious place to declare fonts. I still need to check whether secondTypeface through fifthTypeface are used anywhere else before removing those names.

Each typeface also has to be loaded. ReaderApplication's startup should call createFromAsset for fonts/lanting.ttf, song.ttf, kai.ttf and li.ttf. The test should select spinner index 3 in MoreActivity and check several things. kaiTypeface should be non-null and not Typeface.DEFAULT. AppConfig.typeface should be the same object as kaiTypeface, and fontType 3 should be persisted. After the restart, the TextView typefaces should be kaiTypeface.